The billing and budget tests open the Billing screen or the goal screen by launching it directly after log in, so they skip the path a user really takes: splash, log in, then the dashboard's tile. They should instead reach each screen through the dashboard, so the navigation itself gets exercised.

Right now openBilling sets the account's PaymentConfig under Settings, runs AppRun.firstRun and AppRun.logIn for jsmith, then launches Billing_Screen straight from an empty Intent. Last, it waits until tv_due_date_value holds a "$" or a ",". The budget tests repeat the same steps, and some of them leave out firstRun. So the dashboard's Billing tile and the goal entry are never tapped, and the setup has drifted apart between files. I want one shared helper in the billing package, FromDashboard, with openBilling(paymentConfig) and openGoalRank(user, password). Both walk from the splash through the dashboard tile, and every test calls them.

In this file, openBilling then just hands off to the helper. I keep the method, so the callers in this class stay as they are. The helper has to keep doing the same things: set PaymentConfig before log in, and wait for the due date before it returns. Otherwise the tile checks would race the load. The budget tests have to switch over too.

Going in through the dashboard may change the seeded state. That is probably why the similar-homes check in GoalRankActivityTest gets loosened to a startsWith check. The tests should still pass and should still show the prepaid tiles when the config is "0".